The integrated history request ignores the offset passed to its constructor and always fetches from the first page, so callers can't resume paging midway. Also, when a response lacks a valid paging block, the loop fails obscurely. The request should honor the offset and fail clearly on bad paging.

Right now loadDataFromNetwork calls grabNextPage(0) for the first page, and a comment admits the constructor's offset is never used for it. So mOffset is stored and then dropped. Anyone who builds the request to resume from a later offset re-downloads and re-saves every entry from the start through HistoryUpdater.save. The fix is to start the first fetch at mOffset. Later pages are probably still driven by the offset and returned count from each result, and that logic can stay as is. The comment goes too, since it would now be false.

Second, getPaging(result) can probably come back null when the paging block is missing or malformed. The next use, p.total against p.offset plus p.returned, would then throw a NullPointerException with no context. I'd rather throw a JSONException with a clear message right after getPaging. That fits the parsing failures this method already reports, and it stops the loop rather than guessing a stop condition.

Tests should pin down two things. A request built with a nonzero offset must fetch that offset first. A response without paging must raise JSONException, not an NPE. It's also worth keeping a case for the stop condition: total 45, offset 40, returned 5 should stop after that page.